Three tabbed activities each carry their own near-identical private helper that looks up a fragment the fragment manager restored after recreation, falling back to a fresh instance. MainActivity, AddCar and CoOperativeOrderActivity all repeat this logic with slightly different names and tag-building. The lookup should live in one shared place so the activities behave the same and new tabbed screens don't copy it again.

Right now MainActivity has a private restoredOr(int, Fragment) that builds the tag as "main_tab_" plus the index, asks the FragmentManager for it, and returns the restored fragment if there is one or the newly created one otherwise. AddCar has the same method with an "add_car_" prefix, and CoOperativeOrderActivity has restoredOrNew(int), which hardcodes "tab" plus the index and always creates a CoOperativeOrderFragment. All three extend BaseAcitivity, so a protected restoredOr(String tag, Fragment created) there, using getSupportFragmentManager(), can replace all of them. It needs the support Fragment import.

I'm passing the full tag rather than an index plus a prefix. Each activity uses a different prefix, and the tags have to match whatever switchContent and the initial transaction use when they add fragments, so spelling out "main_tab_0" and the rest at the call site keeps that link visible. The tags must stay byte-for-byte the same as before, or restored fragments won't be found after recreation. The tab-2 placeholder in MainActivity is still a plain new Fragment and isn't looked up. A test should recreate each activity and check that the existing fragment instances are reused rather than duplicated.